The ready-to-go dialog keeps its success and error callbacks private, so code outside the dialog cannot reach them. Other parts of the live-space start flow need to hand a meeting or an error back through the same callbacks the caller supplied when it opened the dialog.

ReadyToGoDialog reads its callbacks lazily from the fragment arguments. onDismiss is an MNAction. onSuccess is an MNConsumer of ChimeMeetingData, and onError is an MNConsumer of CommandError. All three are private. The dialog builds its first container with ReadyToGoCreatorFragment.create, and the creator flow probably needs to report the joined meeting or a failure through those same callbacks. Right now it has no way to get at them. The live-space code around it is gaining a create-and-join path that hands back a meeting on success and an error on failure, so the outcome has to travel back to whoever opened the dialog.

The smallest fix is to drop private from onSuccess and onError. The alternative is to pass the consumers down into each child fragment's arguments again, but that duplicates the serialized callbacks. onDismiss and liveBroadcast stay private, because nothing outside needs them. One edge case: the lazy getters call requireArguments(), so reading them before the arguments are attached would throw. A test should check that a child fragment calling onSuccess or onError on its parent dialog reaches the original caller's consumers.